The screen key handlers have misleading names. In the crossword and reader screens, navigatePopup actually handles key presses and navigateMenu handles key releases. The list screen swaps their roles. This makes the dispatch code in MenuCanvas confusing to read and easy to get wrong. Rename them so each name says what the method does.

MenuCanvas is the only thing that forwards key events to these methods, from keyPressed and keyReleased. In CrosswordScreen, navigatePopup is the key-press handler and navigateMenu is the release handler; they check mode and the game action. ReaderCanvas follows the same pattern: press starts scrolling, release stops it. ListScreen is inconsistent. Its navigatePopup moves the selection by a step count and is called from Main and MenuTest, while navigateMenu is its key handler. That is why the dispatch reads ListScreen.navigateMenu right next to CrosswordScreen.navigatePopup. The names also clash with MenuCanvas's own navigatePopup and navigateMenu, which drive popups and menus.

I'm renaming the screen handlers to onKeyPressed and onKeyReleased, and ListScreen's step method to moveSelection. Subclasses then stop shadowing the base menu methods with unrelated meanings. Only the names change, not the behaviour. The callers in MenuCanvas, Main, MenuTest, and the comments in ReaderCanvas and ListScreen all have to follow. The existing MenuTest assertions on selection and visibleCount should still pass under the new name.